The help activity test checks the pager's page count, the indicator and the first page's title, but never checks the image. A broken or wrong illustration on the first help page would go unnoticed. The test should also confirm that the first page shows the filters help picture.

Right now HelpActivityTest checks that the adapter has 6 pages, that the indicator is shown, and that the R.id.title text equals help_filters_heading. After that it moves to item 5 and collects titles. Nothing looks at R.id.image. Comparing drawables by identity doesn't work here. Robolectric's drawable shadow records which resource a drawable came from, so I can read getCreatedFromResId on the shadow of the ImageView's drawable and compare it with R.drawable.help_filters. That needs the ImageView import. If the image is ever set some other way, such as from a bitmap, the id would probably be 0 and the assertion would fail, which is what I want.

Alongside this, the Screen dump helper learns to print images: the resource entry name, or width×height when there's no resource id. It also prints ViewPager positions and the next started activity, so that failures are easier to read. The test should pin down only the first page's image resource, next to the title check.